The share dialog gives no feedback after a channel is picked. It builds the share request and closes itself, and from then on the person can't tell whether the share went through, failed or was cancelled. The result should be reported to them with a short notice for success, for cancellation and for failure. On failure the notice should show the error's own message when there is one and a plain "分享失败" otherwise. Separately, the channel buttons have no stable view ids, so tests can't find and tap a particular channel reliably.

Right now ShareDialogFragment's click handler takes the ShareChannel from the tapped view's tag and builds a ShareRequest with title, description, url and image. It calls share() and then dismissAllowingStateLoss(). Nothing listens for the outcome, so whatever the channel reports back is dropped. The buttons are plain views created in a loop from CHANNELS and CHANNEL_NAMES. They get a tag and a click listener but no id, so a test or an accessibility tool can only tell them apart by their text.

The request builder already has setListener taking a ShareListener with onSuccess, onFailure and onCancel, so I'll use it rather than adding a new callback path. The dialog dismisses right after share(), and the channel probably answers later, so the listener must not reach back into the fragment or its views. I'll make it a static constant that only calls ToastManager. That way it holds no reference to a dismissed fragment and can't touch a detached view. The toasts are "分享成功" for success and "已取消分享" for cancel. A failure goes through ToastManager.showError with the throwable's message, or "分享失败" when the throwable is null or its message is empty. TextUtils.isEmpty covers both of those cases in one check.

For the ids, I'll add a CHANNEL_IDS array in the same order as CHANNELS and call setId in the loop. The three arrays have to stay the same length and order, or a button will carry the wrong id. The ids share_weixin, share_weixin_circle, share_qq, share_qzone, share_sina and share_system have to exist as id resources. I still need to check that they are declared and add them if not.

A test should open the dialog and tap a channel by its id. It should then drive the channel's success, cancel and failure answers and check the toast text for each. For failure it needs two cases: one where the throwable has a message, which must show that message, and one with a null or empty message, which must show "分享失败". It should also confirm the dialog is already dismissed when the callback arrives and that nothing crashes then.